The record-permission check in checkRecordPermission() leaks its AudioRecord instance whenever it returns early. That happens on a failed start, on a failed read, or when the recorder is already stopped. Repeated checks can hold the microphone and exhaust native recorder resources. Every exit path should free the recorder.

The function builds an AudioRecord, starts it, and probes access by reading 1024 bytes. It has several early returns. It returns false when the recorder is null or not in RECORDSTATE_RECORDING, and false when the read gives ERROR_INVALID_OPERATION or a non-positive size. It returns true when the state is already RECORDSTATE_STOPPED. Only the final path calls stop(), and none of the early returns release the native recorder. A later check, or another app, may then fail to get the microphone. The function would then report no permission because of its own leaked instance.

I'll release on each early exit rather than restructure into try/finally. That keeps the existing flow intact. In the null-or-not-recording branch I use a safe call, since audioRecord may be null. On the failed read the recorder did start, so I stop it before releasing. In the already-stopped branch a release alone suffices. I should check that the tail path after the final stop() also releases; it probably needs the same treatment. A test should confirm release is called on every exit. It should also confirm that repeated calls don't degrade into false negatives.